The profile-apply screen takes two view models, and their names don't say what they are. In the activity, the presentation-layer view model is imported under an alias that refers to "create/edit" and is held as `profileViewModel`. On the screen it arrives as `profileEffects`, and the apply view model arrives as `effects`. In fact the second one drives the related-jobs section shown after submitting. This makes it easy to call the wrong one when working on the survey or related-jobs flow. The parameters, fields and alias should name each view model for what it does, with no change in behaviour.

Right now `ProfileApplyActivity` imports the presentation `ProfileApplyViewModel` as `CreateEditNgViewModel` and holds it in `profileViewModel`. It passes `applyViewModel` and that instance into `ProfileApplyScreen` as `effects` and `profileEffects`. Inside the screen, `profileEffects` is already typed as `RelatedJobsViewModel`. It is only used once the state is `ProfileFields.Submitted`, where it calls `applyToJobs`, reads `state`, dispatches impressions and handles the survey callbacks. So the names hide its role. "Effects" suggests an effect stream, and "profile" suggests the profile form, which is really `applyViewModel`'s job.

I'll rename the import alias to `RelatedJobsViewModel`, matching the type the screen expects. The activity field becomes `relatedJobsViewModel`. The screen parameters become `applyViewModel` and `relatedJobsViewModel`, so both sides read the same and a named-argument call site lines up. The KDoc link changes from `[profileEffects]` to `[relatedJobsViewModel]` so it still resolves. I thought about keeping the alias and renaming only the parameters. That would leave a third name for the same class in the activity, so I'm removing the alias name that misleads too.

Every use in the activity has to follow the rename. That covers the `action` collector that feeds `submittedEffect`, the `jobListViewModelDelegate.actions` collector, and the `DismissFeedback` branch that calls `dismissFeedback`. Both collectors stay under `repeatOnLifecycle(CREATED)` as they are. `viewModels<>()` still resolves the same class, so the ViewModel scoping doesn't change. Any previews or tests that call `ProfileApplyScreen` with the old named arguments probably need updating too, and I still need to search for them. No new behaviour needs a test. A UI test that passes both view models and checks that the related-jobs content and impressions appear after `Submitted` would confirm nothing got swapped.